The boolean and long message-send helpers in MacApplicationMenuJNA name their primitive return types through the wrapper classes' TYPE fields, which reads awkwardly. As part of a readability cleanup, they should use the plain, conventional spelling, with no change in behaviour.

Both helpers put the receiver and selector in front of the caller's arguments, then call objc("objc_msgSend").invoke with a return-type Class. The boolean helper passes Boolean.TYPE and msgLong passes Long.TYPE. Each result is cast to Boolean or Long. Boolean.TYPE is the same Class object as boolean.class, and Long.TYPE is the same as long.class. So nothing is broken. The wrapper-field form just hides that a primitive return is meant, so a reader may think it means the boxed wrapper type. The class literal states the intent directly, in the same spirit as this sweep replacing the bare 0 passed to the BalfTitleBar constructor with SwingConstants.CENTER.

I should not switch to Boolean.class or Long.class. Those are different Class objects, and JNA might treat the return value differently, so the primitive literal is the only equivalent swap. The casts stay, because invoke returns Object and the primitive result comes back boxed either way. Other code that calls invoke with a wrapper TYPE field probably deserves the same treatment and still needs a look. A test has little to pin down beyond identity: boolean.class == Boolean.TYPE and long.class == Long.TYPE. Both helpers should return the same values as before on macOS.